Event listeners on tree grids, dialogs and clickable spans are written with a bulky intersection cast to a Serializable listener type. The cast clutters the code, drags in extra imports and comes with a comment claiming it is needed. We want plain lambdas with unchanged behaviour, serialization included.

In NodeSelector the expand listener is a lambda cast to `ComponentEventListener<ExpandEvent<Node>> & Serializable`. The comment above it says the cast keeps the listener serializable. The same pattern appears in STTree, STGroup, STStat, STFiles, ImportConfFlow, ImportDlg and ScriptRunner, for resize, reorder, click and opened-change listeners. As far as I know, Vaadin's ComponentEventListener already extends Serializable, so a plain lambda targeted at it is serializable. If so, the cast adds nothing. I should confirm this against the Vaadin version we build with before dropping it everywhere.

The fix is to pass bare lambdas and let the add-listener signature supply the target type. Then I remove the now-unused imports of ComponentEventListener, the event classes and java.io.Serializable. I keep a Serializable import only where something else still uses it. In NodeSelector I cut the comment down to the clear-and-reload-200-children behaviour. Type inference needs checking where the old cast used a raw ExpandEvent, as in STTree and STGroup. A useful test serializes a dialog or grid with these listeners attached and confirms that both the compile and the round-trip still succeed.